On devices with runtime permissions, getSimPhoneNumber fails whenever the app does not hold READ_PHONE_STATE. Callers need it to report "no number available" in that case rather than fail, and the method's permission requirement should be visible to tooling and to callers.

Right now getSimPhoneNumber fetches the TelephonyManager and returns getLine1Number() with no check at all. When READ_PHONE_STATE has not been granted, that call is denied and the failure reaches callers that only wanted a best-effort number. I'll check whether the permission is granted through PermissionHelper.isPermissionGranted and query the TelephonyManager only in that case. Otherwise I return an empty string, which gives callers one more sentinel, besides null, that means "unknown". I prefer this to catching a SecurityException because the intent is explicit and we don't rely on exceptions for normal flow.

I'm also annotating the method with @RequiresPermission(Manifest.permission.READ_PHONE_STATE) so lint warns callers. Those call sites probably need a look. getLine1Number can still return null even when the permission is granted, so a null result should still be expected. Tests should cover both paths: with the permission denied the result is "", and with it granted the TelephonyManager value comes back unchanged.